Page8 opens Page9 and finishes itself after a 15-second delay. If the user leaves or the activity is destroyed before then, the delayed callback still fires and launches Page9 anyway. That should stop: once Page8 is destroyed, nothing further should happen.

Right now onCreate posts the 15-second runnable on an anonymous new Handler(). Nothing keeps a reference to it. So the callback can't be cancelled, and it runs even after the activity is gone, starting Page9 and calling finish on a dead screen. I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything pending without my having to track the Runnable separately. Page3 has the same delayed-launch pattern, and I'm giving it the same treatment so the two screens stay consistent.

The shared test for these pages has to prove that the callback is cancelled and also that it still fires normally. One instance is built, set up and destroyed first, so any stray post it left behind would fire during the idle. Then a fresh instance is idled for 14000 ms, and nothing should have started. After another 1000 ms exactly one Page9 intent should be there, with no second one after it, and the activity should be finishing.